The navigator's back-stack and transition bookkeeping calls opaque helpers, `y0()` and `D(...)`, for getting the last entry and adding to a set. This makes the push and resume paths hard to read and to check. Express these operations with the standard Kotlin collection functions instead, so the intent is clear and behaviour stays the same.

In the push path, when an entry is not already in progress, the code takes the current top of the back stack `st.value` through `y0()` and adds it to `transitionsInProgress`. It then adds the new entry and calls `state.f(entry)`. The resume path likewise adds the entry to `state.c.value` through `D(entry)`. From how they are used, `y0()` probably means "last element or null" and `D` probably means "set plus element". That makes them `lastOrNull()` and `plus()` from the standard library. I'll use those directly rather than keep or rename the local helpers, since the standard names already say what happens.

The main risk is a mismatch in meaning. I still need to confirm that `y0` returns the last element and not the first. I also need to confirm that `D` returns a new collection and doesn't mutate in place, because these values are reassigned to state flows and must be fresh instances for observers to notice. An empty back stack must still add nothing for the previous entry. A test should push onto both an empty and a non-empty stack and check the in-progress set, and should check that resume adds the entry to `state.c`. Other call sites of these helpers probably need the same treatment.